Across the VK social module, view lookups still cast the result of findViewById to the concrete view type, even though the generic form infers it. The welcome screen also looks up its image view twice. The casts are noise and trigger redundant-cast warnings. The lookups should read plainly without changing behaviour.

In VkSocialActivity, onCreate assigns the imageWelcome field with a cast findViewById(R.id.image_welcome) and sets its scale type from the crop flag. Later, when getIdentifier returns a non-zero imageWelcomeId, it declares a local ImageView with the same name that shadows the field, looks up the same id again, and calls setImageResource on that local. Both refer to the same view, so the second lookup is pointless, and the shadowing could mislead anyone editing the block later. I want to drop the local and use the field directly. I also want to remove the casts, since findViewById is generic and the assignment target supplies the type.

The same cast cleanup applies in the fragments, the groups adapter's view holder and the screen test. The test returns a ViewGroup, so inference still works there. Where a cast is used inline as an expression, such as the friend_name setText call, I leave it, because nothing would infer the type. Behaviour must not change. The existing tests that open the screens should still pass, and the welcome image should still show the host drawable only when the id is non-zero.